The card recognizer calls the Firebase Vision SDK through unclear single-letter method names instead of the documented ones. This makes the scanning code hard to read and fragile against the published library. It should use the SDK's named API and behave exactly as before.

Right now the recognizer field gets its FirebaseVisionTextRecognizer from FirebaseVision.getInstance().b(). The barcode success callback reads the card number from firebaseVisionBarcodes.get(0).a(). Neither name tells a reader what is being called, and neither is a method a maintainer would find in the SDK documentation. The intent is clear from the surrounding code: an on-device text recognizer, and the raw string value of the first detected barcode. I'll use getOnDeviceTextRecognizer() rather than the cloud recognizer because card scanning should work without a network round trip. The field type stays FirebaseVisionTextRecognizer, so nothing downstream changes. For the barcode I'll use getRawValue(), not the display value, so normalizeCardNumber gets the unformatted digits.

getRawValue() can return null. The existing check skips a normalized value equal to "null" in any case, which suggests normalizeCardNumber may turn null into that string, but I still need to confirm that. Other classes probably make similar unclear calls and need a look too, along with the SDK dependency version. A test should check that a detected barcode's raw value is normalized and reported, and that an empty list or a "null" value produces no card number.